EZRealPlayer requires a data consumer to be set before setHandler or setCameraInfo are called. If either is called first, the player crashes on a null consumer. If the consumer is swapped later, it never gets the earlier settings. Callers should be able to configure the player in any order, and the consumer should always end up with the current handler and camera.

Right now setHandler and setCameraInfo pass their argument straight to mConsumer. When setDataConsumer hasn't run yet, that dereferences null. The player keeps no copy of either value, so a consumer attached later starts with no handler and no camera info. That is probably why the live-view flow breaks whenever setup runs in a different order.

My plan is to store the handler and CameraInfoEx in fields on the player. Each setter records the value and forwards it only when a consumer is present. setDataConsumer then pushes whatever is already stored into the new consumer. I prefer this to adding null guards alone, because guards would stop the crash but still drop the values. Setting a null handler while a consumer exists still forwards the null, and stopRealPlayTask relies on that. The replay in setDataConsumer skips null values. A test should set the handler and camera before the consumer, then start live view and check that play messages reach that handler.